Our logging helper, AppLog, routes every call through a utility class named q_2 whose methods i and k have unclear meanings. It is unclear whether errors are logged at error level. Logging should go through the library's standard logger, with info calls at info level and error calls at error level, so log output is readable and filterable.

Today AppLog wraps q_2 from com.blankj.utilcode.util. logInfo and logInfoWithTag call q_2.i, and logError and logErrorWithTag call q_2.k. The name q_2 says nothing about its purpose, and k gives no hint that it is an error-level call. That makes the wrapper hard to trust. I'll point the import at LogUtils from the same package and map info calls to LogUtils.i and error calls to LogUtils.e. That is the obvious pairing for the names already used here.

I keep every public signature and argument shape exactly as it is, so callers compile unchanged. logInfoWithTag still passes the tag and message as two arguments. logErrorWithTag still joins them with a colon and a line break, as its doc comment describes. I shouldn't quietly change how tags are rendered here.

Other places probably reference q_2 too, and those need the same switch. A test should confirm two things: error methods emit at error level, and logErrorWithTag's message text keeps the "tag:\nmessage" form.